The activity that plays the verse recordings keeps its MediaPlayer in a field called `ss`. The name says nothing about what the field holds, so anyone reading the playback code, or the tests that check the field from outside, has to work out what it is. The field should carry a clear, descriptive name. Behaviour must not change: playing verses in order up to 88, the play/pause button, and releasing the player when the activity is destroyed should all work exactly as they do now.

Right now `F1` holds a nullable `MediaPlayer` in `ss`. `play(n)` releases any earlier player, sets `verse`, creates a new player from `a38_$n`, and chains to the next verse on completion while `verse` is below 88. Otherwise it calls `showPlay()`. The pplay click handler toggles pause and start. `showPlay()` reads `isPlaying` to set the button's label and its red or green colour. `onDestroy` releases the player and nulls the field. None of this is wrong. The one problem is the name `ss`, which hides that the field is the media player that every one of these methods depends on.

I'm renaming it to `player` everywhere in the class and changing nothing else. The `!!` and `?.` usages, the completion listener and the release order all stay the same. I won't restructure anything here, for example by making the field private or dropping the null assertions. The tests read this field directly, so a plain rename keeps the change small and easy to check. This is a public `var`, so any other code that touches `F1.ss` probably breaks at compile time. I should search the project for other references.

The test class reads `play.ss` in `assertPlaying`, in the verse-88 stop check, in the pause check and in `leavingReleasesThePlayer`, so it has to change as well. In that last test the local variable is already called `player`. Once the field takes that name, I'll rename the local to `released` so the code stays readable. The tests should still confirm that the data source matches each verse, that playback stops after 88, that the button toggles, and that destroying the activity leaves the field null and the released player in the END state.